The robot warning screens and related activities still depend on the app module's own ConfigService and DeviceInfoUtil helpers. Shared configuration and app/device information now live in the common libraries, so these copies drift and keep the robot code tied to local utilities. The warning-add fragment, like its siblings, should take its config service from the shared server package and read the app version from the general tools library. Requests must keep sending the same version parameter, so server-side warning APIs behave exactly as before.

Right now WarningAddFragment imports ConfigService from the hwrobot config package. In two places it fills a "version" entry in its request map by calling DeviceInfoUtil.getVersionName with Objects.requireNonNull(getContext()). One is the warning-type request sent through WarnDataManager.getWarnType. The other is the save request, which also carries stockType and warningData. The need is consolidation. The same helpers are being retired across ElitaActivity, WarningMineFragment, WarningDetailsActivity, RobotBeeStockActivity and ChatErrorHolder, so this fragment has to move with them or it keeps the old package alive.

I'm switching the import to hc.com.server.config.ConfigService and using AppInformation.getVersionName from com.dradetro.generaltools.utils in place of the DeviceInfoUtil calls. I'm not writing a local wrapper or keeping DeviceInfoUtil as a thin delegate. That would keep two entry points around, and the point is for every caller to use the shared library directly. I keep the existing Objects.requireNonNull(getContext()) guard exactly as it is, so a fragment that is detached still fails at the same spot instead of passing null into the new helper. I'm assuming the shared ConfigService keeps the members this fragment uses. That still needs a look at each use site before I call it done.

Once all callers are migrated, the old DeviceInfoUtil and hwrobot ConfigService can probably be deleted. Whatever else still imports them needs checking first. In ChatErrorHolder the DeviceInfoUtil import goes away, but no AppInformation import appears in what I've reviewed there. I need to confirm it resolves, or it won't compile. A test should pin down that the getWarnType and save request maps still carry a "version" value equal to the app's version name, as DeviceInfoUtil returned before.